The American works detail screen, along with its view holders, no longer lines up with the shared code it depends on. It calls the pull-to-refresh layout through short names such as i0, O, j0 and S, whose meaning is unclear. It also relies on older names and signatures from the base activity, the empower-type checker, the download helper, the tracker and the comment controller. The screen should build against the current APIs and keep its behaviour: refresh off, comment paging switched on and off correctly, the three download paths, and the rating prompt. Readable calls would also make the screen easier to maintain.

Today the activity does its setup in onCreateCompat. It reads contId from the intent, defaulting to 0 when the extra is missing. It configures smartRefresh with i0(false), O(false) and a j0 block that calls loadMoreComments. The comment callbacks then call O(hasNext) after each page, and S() after each next page. I read these as disable refresh, set load-more enabled, register the load-more listener and finish load-more, but the short names don't say that. The download branch calls AdInfoChecker.isTwo/isThree with the raw empowerType, plus buyMaterialDownload and download on downloadHelper. The rating check calls EnterWorksTracker.checkAmericanTimes() as a static-style call.

The shared pieces have moved on, so none of this matches what the activity builds against any more. The base activity probably now expects its setup in onSaveState(savedInstanceState). The refresh layout exposes setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The checker takes a string code through isTwoCode/isThreeCode. The download helper names its entry points buyMaterial and downloadMaterial. The tracker is reached through INSTANCE. The comment controller exposes hasNextPage as a property rather than a function. The view holders likewise need getBinding() instead of getViewBinding(), and setting followView.userBody as a property.

I'm adapting the call sites instead of adding shims or aliases in the shared classes. Keeping the old names alive would leave two spellings of the same calls, and the opaque single-letter ones are exactly what I want gone. Each change here is a rename or a signature adjustment, so the control flow of the activity stays as it is. The contId default, the order of finishLoadMore before re-enabling load-more, and the controller-based flag on failure all stay unchanged.

The one spot with a real semantic edge is empowerType. I'm passing empowerType.toString() into the code checks, so I need to look at its declared type. If it can be null, toString yields "null", which should match neither code and fall through to the direct download. I still need to confirm that matches how isTwo/isThree treated null. In the failure path of loadMoreComments, the enable flag must keep coming from commentController.hasNextPage, so a failed page can be retried. The success path uses pageBody.hasNext. I also need to check that onSaveState really runs at creation time in the base class, not on state saving as the name suggests.

A test should pin down a few behaviours. The first page enables load-more exactly when hasNext is true, and disables it on error. A next-page success finishes loading and follows pageBody.hasNext. A next-page failure finishes loading and follows the controller's hasNextPage. empowerType values for the two-code and three-code cases route to buyMaterial and the detail dialog respectively, and any other value routes to downloadMaterial. The rating dialog appears only when the tracker's checkAmericanTimes allows it.